The settings screens for animation and dark theme each carry their own copy of the on/off row logic. Each reads the flag, shows the on or off image, and flips the stored value on a tap. The copies have already drifted: only the dark theme row reports a change back to the screen that opened it, and neither screen draws the off state itself. I want both rows, and any future ones, to behave the same way from one shared behavior.

Right now AnimationsActivity and LayoutSettingActivity each keep an ImageView field and a SharedPreferences field from PrefsHelper.getPrefs. Each sets ic_on_layout only when AdHelper.getFlag is true, so the off image depends on whatever the layout declares. Each click listener negates the flag, writes it back with AdHelper.setFlag, and swaps the image. Only the dark_theme row calls setResult(RESULT_OK), which is how MainActivity learns the theme changed. BaseActivity already hosts the shared setUpFrame helper used by both screens, so the natural home for this is a method there. It should take the row's ImageView and the preference key. That leaves each screen with one line per row, and both can drop their fields and the PrefsHelper and SharedPreferences imports.

The shared version should set the image explicitly for both states, so it no longer relies on the layout's default drawable. It should always call setResult(RESULT_OK) on a tap. For the animation screen that is new behaviour, and it is probably harmless if nothing starts that screen for a result. I still need to check how it is launched. The prefs object is fetched once per row and captured by the listener, same as before. A test should cover three things: the initial image matches the stored flag in both states, each tap flips both the stored flag and the image, and the result code is RESULT_OK after a toggle.